The interval timer panel is out of step with the rest of the tool panels. Those panels now build their filled buttons from one shared helper and use the renamed pause and resume lifecycle hooks. The interval timer still uses the older button factory and the older hook names. It should match the others, so that it builds and its ticker still stops and restarts when the panel leaves and comes back.

Right now IntervalTimerView builds its start and pause buttons with ViewFactory2.createFilledButton. It overrides onPause and onResume from ToolPanel2. onPause clears the running flag and removes the ticker callbacks from the handler. onResume sets running back to true and resets the phase-tracking state, so the first tick after a resume does not beep for phases that ended while the view was away. The shared code has moved on. Other panels such as ProgressLoader, ToolPanel and ToolPanelView3 now get their filled buttons from ParcelWriter.createButton. The base class lifecycle methods appear to be called pause and resume now. Because of the @Override annotations, the old names would probably fail to compile or simply stop being called.

I'll switch both filled buttons to ParcelWriter.createButton with the same labels and the same ControlClickListener codes, 0 and 1. The outlined skip and stop buttons stay on ColorUtil. I'll rename the two overrides to pause and resume and leave their bodies alone. I still need to check that ToolPanel2 declares pause and resume and that whatever hosts the panels calls them. A test should pin down that pausing removes the ticker and that resuming does not beep for stale phase changes.